Empty-string checks across the app call a utility class and method with unreadable names, `c0.e`, so readers cannot tell what guards such as the one in SleepMonthView's day drawing do. Switch them to the library's descriptively named empty-check so the intent is obvious, without changing behavior.

In SleepMonthView, for days where startDate.compareTo(calendar) >= 0, the code takes the scheme string from calendar.g() and returns early when `c0.e(target)` is true. Only after that does it parse the string with `n.c` into a SleepTimeDate. The name c0.e says nothing, so a reader has to guess that it means "null or empty". StringUtils.isEmpty from the same blankj utilcode package is the readable form. I swap the import and the call here and keep everything else the same: the early return, the null check on the parsed date, and the grey-track-only fallback.

The same opaque call appears in many other classes, including the month views, dialogs, fragments, PetInfo and QueryLastCommandTask. They all need the same swap so none are left behind. The PetInfo javadoc that names c0.e needs updating too. I still need to confirm that isEmpty handles null and empty strings the same way c0.e does. A test should check that a null target and an empty target both return before parsing.